Several spots in this bootstrap class read misleadingly. Most notably, in the popup statistics reporting, the variable holding the event count is called a click count. It is reported as "Internet_Popup_Show". The one called a show count holds the session count and is reported as "Internet_Popup_Click". An exception that is printed is named as if ignored, and there is a redundant cast and a throwaway local. Anyone reading this code is likely to "fix" the wrong thing. The code should say what it does, and its behaviour must stay the same.

The popup reporting method reads GameSettings.getEventCount() into popupClickCount and getSessionCount() into showCount. It logs the first as Internet_Popup_Show and the second as Internet_Popup_Click. So each name contradicts the event it feeds. I rename them to showCount and clickCount, matching what is actually logged. I keep the mapping, the reset of both counters, and the guard on the event count being positive exactly as they are. The comment says synchronization keeps concurrent callers from double-reporting, and I'm not touching anything that affects that. Swapping which getter feeds which event would be a behaviour change, not a cleanup, so I'm deliberately not doing it.

The rest is the same kind of tidying. In the launch fallback, the outer exception is named ignore but is printed, so it becomes e and the inner Throwable becomes t. The order stays the same: retry with the application context, print any second failure, then print the first. In the "id" amount shortening, the explicit (double) cast before comparing with 1000.00 adds nothing, because the double literal already forces a floating comparison. The strict greater-than is kept, so exactly 1000 is still not shortened and the int truncation still turns 2500.9 into "2k". The DecimalFormatSymbols local is inlined. The symbols stay English, so "." and "," keep their roles for the patterns. In the companion SDK initializer, the settings object and init configuration are both named withUserId. I rename the first to settings and inline the second. The other files involved probably need the same kind of look.

Since nothing should change at runtime, tests should pin down the existing behaviour. The event count should go to Internet_Popup_Show and the session count to Internet_Popup_Click. Both counters should reset only when the event count is positive. The "id" formatting should cover the 1000 boundary and truncation. The launch fallback should still try the application context after the top activity fails.